The tab-loading and scene-building code in MengActivity is hard to read. The default-scene, random-scene and tab-setup methods cast list elements to the types the lists already declare, and they unbox Integer values by hand with intValue(). The tab-setup method also runs three separate loops with counters named i, i2 and i3. This clutter hides what the loops actually do, and it gets in the way when someone next changes how tabs or random pools are built. I want it tidied up so the code reads naturally, with exactly the same behaviour as now.

Much of this code wraps list accesses in casts to the element type. Examples are casting defList.get(i) to ConfigTabFromData.ItemsBean.DefBean, casting randomList.get(i) to ArrayList, and casting layoutList.get(j) to LayoutNode. Integers get the same treatment, as in ((Integer) randomTabList.get(i)).intValue() and ((Integer) senceList.get(i)).intValue(). Where a list is already declared with a type parameter, these casts add nothing. In the tab-setup method, the three sequential loops use the counters i, i2 and i3, which suggests they depend on each other when they do not.

I only drop a cast where the receiver's declared generic type makes it unnecessary. In the default-scene loop, dataList is declared as ArrayList<ConfigTabFromData.ItemsBean.DefBean.ItemBean>, so dataList.get(j) needs no cast. In the random path, arrayList is ArrayList<DataNode>, so DataNode casts can go. senceList is ArrayList<Integer>, so auto-unboxing can stand in for intValue(). For the fields defList, randomList, randomTabList and layoutList, I still need to check that their declarations are generic before I remove the casts on them. If one of them is raw, removing the cast will not compile, and I would have to type the field properly. The same applies to dataList in the image-config method, and I need to confirm its declared type before removing the cast to ConfigImageFromData.ItemsBean.ItemBean.

I am deliberately leaving the raw-typed spots alone. The (ArrayList) cast on defBean.getItem() stays, and so does the raw ArrayList dataList = dataNode.getDataNode() in the random path. Fixing those would mean changing other signatures, and that goes beyond tidying.

Renaming i2 and i3 to i is safe because each loop declares its own counter, and the earlier loops' scopes have ended. I have to carry the rename into every use. In the item loop that means the listItems.get call, the log message, the textTab assignment and setLayer. In the tab loop it means tabList.get(i). The existing comments about textTab staying -1 and about randomTabList keeping the same order as randomList stay true, because neither the order nor the values change.

One edge case is unboxing. The old code already called intValue() on these Integer values, so a null element would throw either way, and auto-unboxing does not change that. The checks index == 0 and getTips() == 0 still compare ints exactly as before. nextInt(arrayList.size()) can still throw on an empty pool, as the comment says, and this refactor is not the place to change that.

No other code has to change. For testing, the key point is identical behaviour. Loading a config should produce the same defList, randomList and randomTabList contents and order. layoutNode.setLayer should receive the same item indices, and textTab should be set the same way when a "text" icon is present. Applying defaults and a random pick should add the same scenes as before, and deleting scenes through senceList should remove the same entries.